The request-list screen binding has no way to create itself: every caller has to go through the data-binding utilities and know which layout resource belongs to it. I want a simple static way to inflate it from a LayoutInflater, matching the other screen bindings.

Today RequestListBaseBinding is only an abstract ViewDataBinding holding its views. The constructor stores loadingLayout as btmngLayout, noInternetLayout as emptyViewContainer and tvStatusMessage as requestTitle. Nothing ties the class to a layout, so callers must pick the resource and call DataBindingUtil themselves. I will add a static inflate that takes only a LayoutInflater and calls DataBindingUtil.inflate with R.layout.fragment_reservation_confirmation, a null parent and attachToRoot false. I use DataBindingUtil rather than building a subclass directly because the binding mapper picks the concrete class for that layout id. The same factory is being added to the other bindings.

Some of those other bindings take a root and an attachToRoot flag. This one does not, so its root view has no parent's layout params, and the caller attaches it later. The file needs imports for LayoutInflater, DataBindingUtil and R. The ViewGroup import comes along with the others, though it is unused here. The layout name does not match the class name, so I still need to check that the mapper really produces a RequestListBaseBinding for fragment_reservation_confirmation. Otherwise the generic return type fails at runtime with a cast error. A test should check that inflate returns a non-null RequestListBaseBinding whose root has no parent and whose stored view fields are not null.